On the search screen, dismissing one of the filter pickers with the back key or a tap outside it (rather than its "取消" or confirm button) leaves the screen stuck. After that, tapping the age, height, city, degree, marriage, video or reliability filter does nothing, because the screen still believes a picker is open. The user has to leave the screen and come back. Any way of dismissing these pickers should leave the screen ready to open another one. The wage picker is not affected and needs no change.

In SearchActivity a single boolean, isShow, guards every filter dialog except the wage one. Each click handler checks it, sets it to true, creates its dialog the first time, and shows it. The comment on the field says it is cleared only in each dialog's cancel and confirm button handlers, and the button listeners I can see for "取消" fit that. The whole guard rests on the idea that the only way out of a dialog is one of its two buttons.

That idea fails when the user cancels the dialog without a button, for example with the back key or a tap outside it. Then neither handler runs, isShow stays true, and every later tap on a filter row hits the guard and opens nothing. The dialogs are created lazily and kept, so the button listeners are attached once and never get another chance to reset the flag. The screen stays blocked until the activity is recreated.

I could make each dialog non-cancelable, but that takes away back and outside-tap dismissal, which users expect from a picker. I could also drop the isShow guard and check the cached dialog's isShowing(), but the flag is shared across seven dialogs and some are created inside their branches, so that would be a bigger rewrite. The small fix is to clear the flag when a dialog is cancelled. I'll create one DialogInterface.OnCancelListener as a field that sets isShow to false, and attach it in each lazy-creation block right after the dialog is built: ageDialog, heightDialog, pickCityDialog, pickDegreeDialog, pickMarriageDialog, videoDialog and relaDialog. A single shared listener avoids seven copies of the same anonymous class. I'll leave the wage dialog alone, since it sits outside this guard. I'll also update the field comment to say cancellation clears the flag too.

Edge cases: the listener must be set only when the dialog is first created, in the same lazy block, so it isn't set again on every show. The listener is registered once and sticks to the cached instance. Whether the custom button handlers in these dialog classes end up calling cancel() (which would fire the listener as well as the handler) still needs a look. It wouldn't matter here, because setting false twice does no harm. The city dialog is shared between live and native place through cityPickForLive. Cancelling it should only reset isShow and leave cityPickForLive as it is, which this listener does.

A test should open each of the seven pickers, dismiss it with the back key, and then check that tapping the same filter, and a different one, opens a picker again. It should also check that the cancel and confirm buttons still work and that two pickers cannot be opened at the same moment.